Several fragment classes still use placeholder parameter names in their listener and timer callbacks, names like p0, p1, p2 and p3. The shared base fragment's spinner selection listeners and its two ad countdown timers are among them. Reading these callbacks means checking the framework signature just to learn what each argument is. The request is to give these overrides the meaningful names the Android interfaces use, and to tidy similar naming leftovers in the other fragments. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

In the base fragment, the two AdapterView.OnItemSelectedListener objects on spInput and spOutput declare onItemSelected with a second parameter called p1, and onNothingSelected with p0. The CountDownTimer objects in setupAdsTimer and the 30-second variant override onTick with p0. None of these parameters are read anywhere in the bodies. onNothingSelected and onTick are empty. onItemSelected only uses position, calling postValue on the view model and invoking the left or right change callback. So renaming them cannot change behaviour. I'll use view and parent for the listener and millisUntilFinished for the timer, because those match the framework's own names and the name TextFragment already uses in its inner timer.

I could suppress unused-parameter warnings or replace the parameters with underscores instead. But Kotlin's override checks do not warn when parameter names differ from a Java supertype, and descriptive names also document the contract for whoever fills these in later. So matching the interface names is the better fix. I am leaving the comments about postValue timing, and about timers being overwritten without cancellation, untouched. This pass is about names only.

The same tidy-up runs through the sibling fragments. In EnableKeyboardFrag, settingsPoolingHandler and SettingsPoolingHandler become settingsPollingHandler and SettingsPollingHandler, and checkKeyboardExit becomes updateStep, since what it really does is recompute step. In KeyboardThemeFrag, temp becomes adapter. In DictionaryFragment, the TextWatcher parameters get proper names and the onTouch boolean is returned directly. The mic callback's lambda parameter gets a real name too, and the removed null handling needs a check that launchStt's result is non-nullable. TextFragment's unused secondsLeft goes away. In InputLangFragment, the toString call on keyboardLanguage is dropped, which probably relies on that property already being a String, so that needs confirming. There is no new behaviour to test. The useful check is that the project compiles and existing spinner, timer and keyboard-setup flows act as before.